Uploading a trail for sharing by link is being reworked, but the step that first checks a trail against the server's limits still relies on the old error lookup, the old parse exception, a separate trail parser and an untyped result whose parts are read positionally. This step should read the trail and report errors the same way the new submit and link-check steps do, so uploads behave consistently end to end.

Today TrailUploadTask fetches the server metadata, maps the response to a message with ApiErrors.getErrorMessage, catches ApiParseException when parsing it, parses the file with app.trailParser, and when the trail has too many points rebuilds a Model from data.first, data.second and data.third, casting them to TrailInfo and lists, and thins the tracks with GeoUtils.simplifyPolylines. The new TrailSubmitTask and CheckUriTask already use ApiHelper.getErrorMessage, TrailSubmitTask also catches ProtoParseException, UploadState.validate reads data.tracks and data.waypoints, and TrailRoute builds on Model's waypoints and tracks as lists of IndexedPoint and PathSegment2. So this task has to move onto the same helpers: ApiHelper for errors, ProtoParseException for a bad metadata body, TrailData.toModel to parse fileData, and the named fields metadata, waypoints and tracks when it rebuilds the model. Since tracks are now PathSegment2 segments, simplification goes through GeoUtils.simplifySegments instead of the polyline version. Keeping a private parser here would let this step and the submit step disagree on what a trail contains.

The simplification target stays the lower of fileData.length divided by bytesPerTrackPoint and maxTrackPoints, and the rebuilt model still replaces parsedTrail so later runs skip the work and are validated again. A parse failure still maps to cannot_load_trail_data and a bad metadata body to api_invalid_response. I still need to check that GeoUtils.simplifySegments exists with this signature and what it does with empty segments. A test should pin down that an over-limit trail is cut to at most that target while its metadata and waypoints pass through unchanged.